Several activities, including the processing-results screen, extend the base activity in raw form. Every call into their presenter therefore needs a hand-written cast such as ((ProcessingResultsPresenter) mPresenter). These casts clutter the code, and a mismatch between what createPresenter returns and what is cast only fails at run time. The presenter's concrete type should be known at compile time, so calls need no cast and the screens behave exactly as before.

Today ProcessingResultsActivity extends raw BaseActivity, so mPresenter has only the base type. Both places that use it cast it. One is the call to loadCommonPhrases, which runs only when NetworkUtils.isConnected(); offline the activity calls showAddPhrase(false) instead. The other is the click handler that calls addCommonPhrase(orderType, cyy) when the trimmed text is not empty, and otherwise shows 请输入常用语. The javadoc on the presenter factory even says its concrete type exists so it can be cast back from mPresenter. BaseActivity probably already takes a view type and a presenter type parameter, which these subclasses ignore by staying raw. I still need to check its declaration. I will parameterise the activity as BaseActivity<ProcessingResultsContract.View, ProcessingResultsPresenter>, drop both casts, and update the javadoc to match. I prefer this to adding typed getter helpers in each activity, because the type arguments do the work once and cover every use.

The same pattern applies to WorkorderListActivity, WorkorderInfoActivity and WorkorderPutInActivity. WorkorderPutInActivity implements no contract view, so I give it BaseView as the view type and narrow its createPresenter return type. The view type argument has to match what each presenter expects, or the code will not compile. That is where to look first. Behaviour must not change. A test should confirm that the phrase list loads only when online, that empty input only shows the message, and that non-empty input reaches addCommonPhrase with the order type.